Our Robolectric tests start refresh and load-more by calling SmartRefreshLayout's autoRefresh/autoLoadMore. That code path bypasses the real pull gesture, so a broken pull-to-refresh or pull-up-to-load could still pass. The tests should drive these the way a user's finger does, and check that the spinner actually shows.

Right now the WyfwFragmentTest refresh case asserts that refresh.autoRefresh() returns true, waits for the notice, three pager pages and the "200.00" fee, then asserts !refresh.isRefreshing(). autoRefresh triggers the refresh programmatically and never goes through touch dispatch, so gesture handling, the enable flags and whether the content can scroll are never exercised. The same pattern shows up in JjshFragmentTest, SearchActivityTest, ChatActivityTest, MyYhqActivityTest, GwcFragmentTest and OrderPjListActivityTest. So I want one shared helper on AppTest, pull(layout, down), that feeds a synthetic drag into the layout, plus spinning(layout), which reports whether it is refreshing or loading. That way every test checks the same state.

Because a real drag only does something when the list is at the matching edge, callers that can be scrolled need to scroll to position 0 before pulling down, or to the last item before pulling up. Where it matters, each test should assert spinning right after the pull, to prove the gesture really started something, and then wait for spinning to go false. In this test the existing waitFor conditions stay as they are, and the final check becomes !spinning(refresh).